Children of the FlowLayout that declare layout_margin attributes in XML either fail or lose their margins, so spacing between tags can't be set in layout files. Also, a child that exactly fills the remaining width wrongly wraps to a new line. Both should behave as expected.

The layout's onMeasure probably reads each child's margins through MarginLayoutParams when it computes childWidth and childHeight. ViewGroup's default generateLayoutParams(AttributeSet) builds plain LayoutParams, though. Inflated children therefore don't get margin-aware params. A cast would fail, and XML margins are dropped. Overriding generateLayoutParams(AttributeSet) to return a MarginLayoutParams built from getContext() and attrs fixes the inflation path. Children added from code through other generateLayoutParams overloads may still get plain params, so I should check whether those overloads and checkLayoutParams need overriding too.

The second problem is the wrap test: mLineWidth < sizeWidth pushes a child onto a new line when the accumulated width equals the available width exactly, even though it fits. Changing it to <= keeps that child on the current line and updates mLineMaxHeight. A test should cover children whose widths sum exactly to the width and stay on one row, and should check that XML margins are applied.